The share-menu tests are split awkwardly. The dialog test in the app package builds a ShareManager itself to check that the copy cell puts the text on the clipboard and closes the dialog. That is share behaviour, and ShareManagerTest already covers copying. I want the copy-and-dismiss check to live with the other share tests, so the dialog test stays about layout and neither file duplicates the other.

ShareMenuDialogTest currently has a test that creates a HostActivity and a GalleryImage, calls ShareManager.showShareMenu, and clicks the fifth cell. It then idles the main looper and asserts two things: the dialog is no longer showing, and the clipboard text starts with the description and ends with the share URL. ShareManagerTest already has a choose(i) helper that opens the menu and taps entry i, with 4 meaning copy, and it already checks the exact clipboard text against R.string.quickaction_copy_pattern. The only thing the dialog test adds is the dismissal check, so I am moving that one assertion and dropping the whole test along with its now-unused imports: ClipboardManager, Context, Looper, ShadowDialog, shadowOf, GalleryImage, ShareManager, assertFalse and assertTrue.

To make dismissal testable without another ShadowDialog lookup, I am having choose return the Dialog it opened instead of void. The existing callers can ignore the return value. At the copy step I will assert that choose(4).isShowing() is false and add assertFalse to the imports. The removed test idled the main looper before checking, and choose does no idling, so I still need to confirm that dismiss takes effect right away under the Robolectric looper mode this test uses.